The Regula network store, which uploads document images, uses calls like `.k`, `Single.i`, `json.G`, `json.I` and `errorBody()?.map()` that have unclear names and do not resolve to the RxJava, Gson or OkHttp methods the code needs. The upload path can't be built or trusted. It should lazily build the JSON body, map responses to results, and parse 400 error bodies as intended.

Today `uploadImages` builds a `JsonObject` from `DocumentImages` and posts it through `apiService.postImages` on the computation scheduler, then turns the response into an `ImageUploadResult`. The trouble is the calls themselves. A `.k` operator, a `Single.i` factory with a matching `return@i` label, `json.G` and `json.I`, and `errorBody()?.map()` do not match the APIs the surrounding code depends on. I'll replace each with the obvious intended call. That means `map` for the response mapping and `Single.fromCallable` so the body is still built lazily at subscription time and an encoding exception reaches the stream. It means `addProperty` for both the boolean and string properties, and `ResponseBody.string()` to read the error body. Neighbouring code gets the same treatment: `Observable.fromCallable`, `flatMapSingle`, `addProperty`, and `DocumentImages(fileOne, fileTwo)`, which matches `body.fileOne`/`body.fileTwo` here. I'll keep the store consistent with that and not add helpers of my own.

Behaviour should stay as the comments describe. "isCropped" is always false. Each image is Base64 with NO_WRAP under a "data:image/jpg;base64," prefix, so bytes FF D8 give "data:image/jpg;base64,/9g=". A missing 400 body falls back to an empty string before `gson.fromJson`. Tests should pin the JSON keys and values, that exact data-URI string, and the 400 path with and without an error body. I still need to check what the 200 condition is and what a null-image call to `addDataUriProperty` does, since the early return shown only covers a blank name.